The hand-written view binding classes inflate layouts through separate resource-holder classes, such as `R2.LayoutRes`, instead of the module's generated `R` class. This splits resource references across two sources and risks drift. All layout and id references should come from the standard `R` class.

Right now `H5LayoutBinding.inflate` imports `app.baseinfo.R2` and inflates `R2.LayoutRes.fragment_h5_layout`. It inflates detached with `false` and then calls `parent.addView(root)` when `attachToParent` is set. The same pattern runs through the other bindings. Some use `R2`, some `PreviewClassResources.LayoutRes`, `HarmonyResources`, or `ResourceIds`. Two naming schemes exist for the same layouts, and nothing ties the `R2` constants to the layouts the build actually generates. Pointing at `R.layout.fragment_h5_layout` makes the generated class the one source.

I am only swapping the import and the constant. The detached-inflate-then-attach flow stays unchanged, including the existing behaviour when `attachToParent` is true with a null parent. The other bindings and `PreviewH5Fragment.getLayoutId` need the same swap, including any doc comments that name the old holders. Once nothing references the holder classes, they can probably go, but every use needs checking first. A test should inflate each binding and check that the root comes from the expected layout, and that attaching adds it to the parent.